The deals screen code calls null-parameter checks and returns its Unit value through short, unclear helper names, and different files even use different names for the same thing: D2.Checks.checkNotNullParameter in some, D2.k_2.e in others, and p2.Unit.INSTANCE versus p2.m_2.a. Readers can't tell what these calls are. LazyRowContent and its neighbours should use the standard Kotlin runtime names so the intent is obvious and consistent across the package.

In LazyRowContent.invoke, both switch branches, kind 0 and the default, start by calling D2.Checks.checkNotNullParameter on the lazyListScope receiver with the label "$this$LazyRow". At the end of the method it returns p2.Unit.INSTANCE. These read like the Kotlin runtime's null check and Unit, but under package names that say nothing. Sibling classes such as DealSelectLambda and ReviewListBuilder reach the same things as D2.k_2.e and p2.m_2.a, so one idea has two spellings. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I'm choosing that over renaming the D2/p2 holders, because those standard names are what readers already recognise. The parameter labels stay exactly as written, since they appear in failure messages.

The same swap has to happen in DealSelectLambda, StateSetter, DealShareAction and ReviewListBuilder, and probably in other files in the package. Once nothing uses the old holders, they still need a check to see whether they can go. I'm not changing behaviour: the same arguments are checked in the same order, and the method returns the same kind of value. A test should confirm that passing null still throws with the "$this$LazyRow" label. It should also confirm that invoke returns the Kotlin Unit singleton for both kinds.